Several end-to-end tests each carry their own private copy of the same wait-until-true loop: poll a condition, let the app settle, sleep briefly, then assert. The copies have already drifted: some give up after 30 seconds, others after 60. Some tests also sleep for fixed times instead of waiting for what they actually need. I want one shared way for these tests to wait on a condition through the test host, so the behaviour is the same everywhere and new tests stop copying the loop.

In ChangeEmailTest the private until(Callable<Boolean>) loops until the condition holds or 30 000 ms pass. Each round it calls host.settle() and sleeps 50 ms, then asserts with assertTrue(done.call()). PhysicalReminderTest has the same body. RegisterTest and PersonalSettingsTest use 60 000 ms instead. Every copy needs the host to settle, so the loop fits naturally on Host. With Host as the single home, a test cannot pick its own timeout by accident, and a later fix reaches every test at once.

I'll give Host an until that takes a Callable<Boolean> and keeps the same contract: poll, settle, sleep, then fail the test through an assertion if the condition never holds. The timeout has to suit the slowest caller. RegisterTest and PersonalSettingsTest relied on 60 seconds, so the shared wait should probably use at least that. I need to check which value Host ends up with. In ChangeEmailTest every until becomes host.until, including the snackbar check after the resend, and the private helper and the Callable import go away. The other test classes get the same edit.

SignInTest shows why a condition is better than a fixed wait. It slept 2000 ms and then 500 ms, hoping the lists would load in that time. Instead it should wait until titles().size() == 2. The suite itself tests the shared wait: if these tests still pass, the condition, the settling and the final assertion work as before. One edge case is a condition that throws, such as parseFrom on a response that has not arrived. The old loops let that exception escape, and the shared version should behave the same way.